In the basement room, dragging to pan the scene sometimes opens the stairs view if the drag starts on the stairs. A drag should only pan the room, and only a real tap should open the stairs. Also, tapping door pieces quickly with the axe can make the wrong piece's hit be handled. Each piece tapped should be handled on its own so the door breaks reliably.

The stairs listener keeps the touchDown x and y in ChangeX and ChangeY. On touchUp it compares them with the touchUp x and y, and treats the release as a tap only if neither axis moved more than AssetsHelper.convertWidth(5). Those x and y are in the Stairs actor's local space. When the finger pans the room, the stairs move with it, so the local point under the finger barely changes. A pan then passes as a tap and plays the door sound. I want to use event.getStageX() and getStageY() both when storing and when comparing, because stage coordinates measure how far the finger really travelled.

In the door-piece handler, hitVal is assigned but not declared there, so it is a variable shared across taps. The anonymous completeAction reads it later. If a second tap lands before the first action runs, the first action sees the second slot. I will make it a final local so each Action captures its own slot.

Tests should check two things. A drag that starts on the stairs pans the room inside its bounds and leaves the stairs closed. Quick axe taps on the three pieces break the door and lead on, showing the stool note or going to screen2.